A parent's photo check-in switches do not stick. Whatever the parent picks for enabling check-ins and for reminders, reloading shows both as on, and the saved preference reports check-ins as enabled. Both choices should be saved and read back as set, so a coach can't plan check-ins the parent has left off.

In DataGateway, preferences are built from the photo_checkin_preferences rows, and the enabled and reminder arguments of PhotoCheckinPreference are hardcoded to true. Days, the start and end times and daily_limit are read from the row, and consent from photo_checkin_consents, but the two switches are not. The save side has the same gap: SetPhotoCheckinPreferenceInput carries no switch values, and the set_photo_checkin_preference RPC never receives them. The fix belongs in both places. The input gains enabled and reminderEnabled, the screen passes the values of its two toggles, PhotoCheckinScheduleCallable sends p_enabled and p_reminder_enabled, and the read side parses the "enabled" and "reminder_enabled" columns.

On reading, I compare text to "true", the same way approved is handled, so a missing column comes back false rather than true. The two trues that follow daily_limit keep their meaning and are left alone. The RPC and the table probably need the new parameters and columns too, so that part still needs a look. A test should have the parent turn on reminders only and submit, then refresh. It should check that enabled reads as off and reminder as on. Then the coach's photo check-in submit should be disabled, with the message that the parent has to save their preference first.